The UI tests seed and clear their tables through the running client's own database handle (`rz.getDatabase().getConnection()`). That ties every test to client internals. Tests should reach the test database on their own, independent of how the client holds its connection, and still see the same data.

In the chart tests, after `ClientFixture.startAndLogin()`, I take a `Connection` from `rz.getDatabase()`. I use it to delete from rezeptliste, tickets, transaktionen and mischungen, then insert the rows the pie charts should show, such as the 50 l Kirschbrand and 30 l Kirschsaft split. Many other test classes do the same. So every one of them depends on the client exposing its database object, which I want to stop relying on. I could have each test open its own JDBC connection, but that copies connection settings into dozens of places. One helper on the fixture, `ClientFixture.connection()`, keeps them in one spot.

The helper must point at exactly the database the started client uses, or the seeded rows will not show up in the charts. Writes probably need to be committed right away so the client sees them. Tests close at most their statements, never the connection, so the helper likely hands back a shared connection that callers must not close.

All the other test classes need the same switch. The existing assertions, like the 62.5 % and 37.5 % slices, should pin down that the seeded data still reaches the client.